Recipes can now be attributed to a new kind of author, all-rounder members, but the app has no way to represent that author category. The domain author type and the parcelable origin type used to pass author data between screens both lack it, so such recipes cannot be carried across that boundary. At the same time, the argument-side author, origin, brand and image classes are being reshaped so their fields line up with the domain model. The conversion between the two sides must keep working, with every author category, including the new one, surviving in both directions.

The two extension functions convert between the domain `RecipeAuthorModel` and the parcelable `RecipeAuthorArg`. `toApiAction` builds an `OriginArg` from the optional origin, mapping `RecipeAuthorType` to the argument enum branch by branch, and a `BrandArg` with an optional `ImageArg` logo. `toDomainAction` does the reverse. Both `when` expressions list every enum constant and have no `else` branch, so they are exhaustive.

Two things force this file to change. First, `MEMBER_ALLROUNDER` is being added to both `RecipeAuthorType` and the parcelable `OriginType`, and the exhaustive `when`s will stop compiling until each gains a branch for it. Second, the argument classes are being reshaped. The enum the mapper has been importing as `AuthorTypeArg` is now `OriginType`. The fields move from `authorOrigin`, `authorBrand`, `authorType`, `name`, `link`, `logo`, `aspectRatioWidth` and `aspectRatioHeight` to `originArg`, `brandArg`, `type`, `hostName`, `url`, `logoArg`, `width` and `height`. Most of these now match the domain names, so the mapping becomes nearly one-to-one.

I'll import `OriginType` under the alias `AuthorTypeArg` instead of renaming every reference. That keeps the many enum branches unchanged and limits the edit to the real differences. The code also suggests a shortcut: a fallback `else` branch, or mapping by `name` with `valueOf`. I'm rejecting both. Listing each constant explicitly means the compiler catches the next category someone adds, rather than silently mapping it to the wrong type or throwing at runtime. So I'll add the new branch in each direction.

The null handling stays as it is. A missing origin, brand or logo still becomes null on the other side through the `?.let` chains, and `supplierName` is copied unchanged. `OriginType` is `Parcelable`. I'm appending the new constant at the end, which keeps existing constants in their positions. If the enum is written to the parcel by ordinal, parcels created before the change probably still read back correctly, but I still need to check how it is written and read. Outside this file, every other reader or writer of the argument classes' old property names must move to the new ones. Any other `when` over `RecipeAuthorType` or `OriginType`, such as UI labels or badges, probably also needs a branch for the new value; I'll let the compiler and a search find them.

A test should round-trip a `RecipeAuthorModel` through `toApiAction` and `toDomainAction` for every `RecipeAuthorType` value, including the new one, and assert that the result equals the input. It should also check that `hostName`, `url`, logo `width` and `height`, and `supplierName` land in the right fields rather than being swapped. Separate cases should cover a null origin, a null brand, and a brand with no logo, confirming that each stays null after conversion. If practical, an instrumented test should write an `OriginArg` carrying the new type to a `Parcel` and read it back.